The FFQ repository interface says its flows always carry a non-null FFQItem or list. The service can come back with no body, though, so that promise is false and callers are never made to handle the empty case. The FFQ home and by-condition calls should admit that an empty result is possible.

Today FFQApiRepository declares getFFQHome as Flow<DataResource<FFQItem>> and getFFQByConditionId as Flow<DataResource<List<FFQItem>>>. Both implementations only wrap ffqApiService calls in safeApiCall. If the service's return types are nullable, which is probably the case for a response body that may be empty, then the non-null generics either fail to compile or hide a null that later shows up at a call site. I'll make the payload type nullable inside DataResource, giving FFQItem? and List<FFQItem>?, rather than the DataResource itself. The failure path stays with DataResource, and an empty success becomes something the type system makes callers check. I'm not swapping null for an empty list or a default item, because that would make "no data" look the same as real data.

FFQApiRepositoryImpl has to change its overrides to the same signatures. Every collector of these flows then needs a look so it handles a null payload, for example by hiding the FFQ carousel. A test should feed a null service response through getFFQHome and check that the resulting resource carries null rather than crashing.